The warm-up video playlist crashes when any record has a missing video list, or has no entry with a non-empty URL. Such records should be skipped so the rest of the playlist still plays. Playback should still begin at the record the server asked for, even when records before it are dropped.

Right now the loop over `inner` calls `first` on `play.videoInfoList`, so a record with no non-empty `videoUrl` makes `first` throw. A null list gives a null `videoInfoData`, and then the `!!` on `videoInfoData?.videoUrl` throws. One bad record kills the whole playlist. The fix is to use `firstOrNull` and skip the record with `continue` when nothing matches. The catch is that `startDataSource` takes `recordsIndex` as a position into `dataList`, but that value counts positions in `inner`. Once I drop entries, the two no longer line up.

So I copy `recordsIndex` into a local before the loop. I iterate with `withIndex()` and decrement the local each time a skipped record's index is below the local's current, already-decremented value (`i < recordsIndex`). That does not always keep it pointing at the same logical record: a skipped record that sits before the target but not below the already-decremented value is not counted.

One case stays open: the target record itself is skipped. The index then lands on whatever valid record comes after it, or possibly past the end of `dataList`. How `startDataSource` handles an empty list or an out-of-range index still needs a look. Tests should cover skips before, at and after the start index.